Date and date-time picking is split across two helper classes in the old ui.datepicker package, DatePickerHelper and DateTimePickerHelper. Callers have to pick the right one. We want every screen, including the batch list's churic-date picker, to use one unified date-time picker dialog, so picking behaves consistently and there is a single place to maintain.

In BatchAdapter, the churic-date field trims the stored value to its first 10 characters when it is longer. It then builds a DatePickerHelper with the activity, that date and false. It caps the maximum date at the current time and opens it through showDatePicker with an IndexedCallback. Elsewhere, other screens use either DatePickerHelper or DateTimePickerHelper. The two-argument and three-argument constructors map onto those two classes.

I'm folding both into a single DateTimePickerDialog in the datepicker package. It has to keep both constructor shapes and all the existing show methods: showDatePicker, showDatePickerForEdit, showDatePickerWithCallback, showDateTimePickerPlain, showDateTimePicker, showDatePickerHidingTime. It also needs setMaxDate, so each call site only changes its import and type name. That matters here, because the max-date cap has to keep blocking future dates. The remaining users of the old helpers need the same swap. A test should check that a future date still can't be chosen and that the callback still gets the picked date string as args[0].